The type that describes a loc (a placed map object such as a wall, door or scenery piece) is called ObjectDefinition. That name is misleading, since "object" elsewhere in the client usually means ground items, and readers keep confusing the two. The type, and every place that declares a variable, parameter or return of it, should use the name LocationDefinition so it matches the loc vocabulary already used around it (LocAnimator, LocDefinitionLoader, locId). Behaviour must not change. This is a readability cleanup across the loc animation and scene object code, and every caller has to follow the new name.

Today LocAnimator keeps a loader of type LocDefinitionLoader and a locId. Whenever it needs the definition it calls this.loader.getDefinitionE with locId multiplied by 1412296797 and the byte 1. It stores the result in ObjectDefinition locals. Those sites include the getLocDefinition accessor and its Alt, Second, Third and Fourth siblings, the constructor parameter, the computeModel family, and the several sequence-resolution methods that compare sequence against -1. Those methods then swap def for a varp child when varpChildIds is non-null, choosing DataLoader.varpProvider when client.gameState * -940094867 equals 3 and VarpContext.playerVarps otherwise. None of that logic is the problem. Only the type name is wrong for what it describes.

The cause is naming. Everything around this type already says "loc", but the definition type says "object", which collides with item terminology. I'm renaming the class to LocationDefinition rather than LocDefinition. The fuller word reads better in signatures and avoids being confused with the loader class name.

I considered a narrower route: leave the class alone and change only LocAnimator's signatures, or add a subclass or alias under the new name. Java has no type aliases, and a subclass would leave two names for one thing, which is worse than the current state. So the rename happens at the class itself, and every declaration follows it. In this file that means the return types of the five accessor methods, the constructor parameter, and every local def and baseDef. The method bodies stay as they are. The unused int and byte parameters, the multiplier constants, the varp-child selection and the null checks on varpChildIds are all left alone. This is deliberately a pure type rename, so nothing about model computation or frame resets shifts.

Other files must follow. AnimatedWallEntity reads getLocDefinition and checks blockMask. LocSceneObject reads getLocDefinition and checks clipShape. TimedWidgetOverlay calls loader.getDefinitionE directly and then works out width and length from the rotation. All of these declare the old type and need the new name. Presumably LocDefinitionLoader.getDefinitionE's return type, and getVarpChild's return type on the definition class itself, change too. Otherwise the assignments back into def won't compile. I still need to grep for any remaining ObjectDefinition references, including imports, casts, arrays and generic caches, and make sure nothing by that name stays behind. TimedWidgetOverlay also picks up an unrelated-looking Mode to ModeValue rename in pushPlayerName. I'll check that the settings type rename is applied consistently and doesn't get mixed up with this one.

Edge cases are mostly about compilation. Reflection or string-based lookups of the class name would break silently, so I should search for the literal "ObjectDefinition" in strings as well as in code. Fields accessed through the definition, such as varpChildIds, blockMask and clipShape, keep their names, so field access is unaffected.

For testing, the main guarantee is that the project compiles with no lingering references. Beyond that, a test should construct a LocAnimator with a definition and check two things. First, getLocDefinition returns the same instance the loader hands back. Second, when varpChildIds is set, computeModel still resolves the varp child according to the gameState-3 rule. That pins down that the rename left behaviour intact.